When the booking list request fails or returns a reply that cannot be parsed, the screen just closes the progress dialog and shows nothing. The user cannot tell that loading failed. Both network failures and bad replies should show a "something went wrong" alert. Reading the reply should also release its stream.

Today the success path in `onResponse` starts `responseResult` as null and reads the body through a `BufferedReader` that is never closed. If reading throws, the null probably goes on to the JSON parse, where it would fail with something other than the `JSONException` the handler catches. A `JSONException` only hides the progress dialog, and `onFailure` does the same. So a dropped connection and a malformed reply both leave the user with an empty screen and no explanation.

I'll start `responseResult` as an empty string, so a failed read turns into a `JSONException` at parse time. I'll close the reader once the loop ends. The catch block will call `onFailure(call, e)` instead of repeating its own cleanup. That way there is one place that hides the dialog and calls `AlertPopUp(false, "Alert!", getString(R.string.something_went_wrong), getActivity())`. The sibling screens get the same treatment.

One caution: `getString` and `getActivity()` need the fragment to still be attached. That is worth a look, since the dialog may be dismissed before the callback arrives.

A test should check three cases. A malformed body and a network failure should each hide the dialog and show exactly one alert. A valid reply should still show none.